The host-editor test claims that a new host saved with a jump host in its chain connects through that chain. It does not prove this. The jump host it saves is a placeholder address that nothing listens on, so the pane could ignore the chain and still pass. I want the test to use a real, reachable jump host. The pane should have to go through it: accept the jump host's key, then the target's key, then give the target's password and list the home folder. Afterwards both host keys should be in known hosts.

Today the test creates the chain's member with `app.hostDBAdapter.putItem(HostDBModel("jump", "jump.example", ...))`. That row satisfies the assertion that the saved host's chain lists `jump`, but it can never be dialled. After the editor returns, the test expects exactly one `FingerprintStep` and one `PasswordStep` from the connection flow. It also expects known hosts to hold a single entry, for the target server. So the test only passes if the pane connects straight to the target and skips the chain. It checks that the chain is stored, not that it is used.

To make the chain matter, the jump host has to be a real server. I add a second `LoopbackSshServer` as a field, started with its own username and password ("hop", "hop-secret"), so its credentials cannot be confused with the target's. I save it through `saveLoopbackHost(jumpServer, "jump")` and drop the raw `HostDBModel`, along with its import. I expect that helper to store the jump host's address, port and credentials so the flow never prompts for its password, but that needs a check. The one `PasswordStep` the test answers must belong to the target server. `tearDown` becomes a block that closes both servers, so a failing test does not leak the jump listener.

The connection flow now raises two fingerprint prompts, and the test should fix their order: the jump host first, then the target. A plain wait for the next `FingerprintStep` could pick up the same dialog twice or accept keys in the wrong order. So I loop over `jumpServer.port` and then `server.port`. For each port I wait for a `FingerprintStep` whose `hostName` ends with ":$port", then click accept. The suffix match works because both servers share `LoopbackSshServer.HOST` and differ only by port. `ui.step` has to accept a condition on the step for this. I still need to check whether that overload exists or has to be added to the flow helper.

The password step and the wait for "docs" in the home listing stay as they are. The final known-hosts assertion changes from one entry to two. I build them from `listOf(jumpServer, server)`, each formatted as "[HOST]:port" plus `PublicKeyEntry.toString(hostKey)`, in that order. Since the comparison is against `app.knownHosts.toList()`, it also fixes the order in which keys are saved, jump first.

Taken together, the test then shows four things. The chain saved by the editor is the one the pane uses to connect. Each hop's host key is confirmed separately. The jump host's credentials come from its saved record, not from a prompt. Both accepted keys end up in known hosts.